Iterating over the static profile registry is not guarded by anything. `refreshAll`, `getProfiles` and the lookup of profiles that reference a group read `_profilesByKey` without the class lock, so they can race with code that changes the map. That can lead to concurrent-modification failures or inconsistent reads. These reads need to be consistent with writers, and `refreshAll` should not hold the class lock while refreshing each profile.

Right now `refreshAll` walks `_profilesByKey.values()` directly and calls `refresh()` on each profile. `getProfiles` copies the values into a list without holding the lock, and `getInstancesReferencing(Group)` iterates the map unsynchronized. Other code probably mutates the map under `SecurityProfile.class`; I still need to confirm those writers hold that lock. Until then, these readers can run into a concurrent change mid-iteration.

The cheapest fix is to do the reads under the same class monitor. For `getInstancesReferencing` I can mark the method `static synchronized`, because it only filters via `references(group)`, which I should check takes no other locks. For `refreshAll` I don't want to hold the class lock across every `refresh()`, since each refresh takes its profile's lock and that nesting risks deadlock. So I snapshot the values into an `ArrayList` under the lock and then refresh the profiles outside it.

In `getProfiles` only the copy needs the lock. Sorting can happen afterwards.

The same edit applies in the other copy of this class, and its Javadoc on `refreshAll` needs updating to describe the snapshot. A test should run concurrent registration alongside `refreshAll` and `getProfiles` and expect no `ConcurrentModificationException`.